The Agent base class exposes the player's name through an accessor called getName2(), and its constructor and setter take a parameter named name2. Nothing in the name says why it is "2". Every caller, including the game frame, bot and human agents, remote player, statistics store and accept dialog, has to spell out this odd name. It reads like a leftover and does not match setName(). I want the accessor to be the conventional getName(), with matching parameter names, and every call site updated to use it. Nothing a player sees should change.

Today Agent stores its display name in a protected field name. The constructor Agent(String name2) assigns it with this.name=name2, setName(String name2) does name=name2, and reading it back goes through getName2(). This file calls getName2() wherever a player's name goes into text: the move prefix shown in the info line, the "can't move", "doubles" and "resigns" comments, the WAIT_CURSOR debug log, the winner string when a game ends, the fallback in updateNames(), and the error dump in checkBoard's failure path. None of these depend on the "2". The getter simply doesn't pair with setName, and every reader has to wonder whether some other name exists.

The fix is a rename, and the behaviour stays exactly as it is. I'll rename the accessor in Agent to getName(), rename both parameters to name, and write this.name=name in the setter so the parameter doesn't shadow the field into a self-assignment. That is the one edge case that could cause a real bug. If I rename the parameter but leave name=name, the setter silently does nothing. I also considered keeping getName2() as a deprecated delegate next to a new getName(). I'm not doing that. The method is only used inside this codebase, and a second spelling would keep the confusion alive rather than remove it.

Before renaming I need to check that nothing in the Agent hierarchy already has a getName() with a different meaning. Thread has getName(), and BotAgent creates a Thread with the agent name and passes itself as the runnable. That is composition, not inheritance, but I should confirm that BotAgent and the other subclasses don't extend Thread. If one did, the new method would clash with Thread.getName(), which is final. RemotePlayer implements several interfaces, so I should also make sure none of them declares a getName() with an incompatible contract.

Every call site has to move in the same step or the build breaks. In this file that covers the move text, the comments, the wait-cursor log, the winner lookup for both the agentOnTurn and pendingEnd branches, updateNames, and the board-error log. The comment above updateNames also mentions getName2(), so I'll fix its wording. Elsewhere it covers BotAgent's initialising, thinking and error messages, the human agent's chooseMove, prepareRolls and getDice comments, StatisticsStore.getUserStatsFor, RemotePlayer.getSmallGameInfo's debug line, and AcceptBox's doubling message. Other files probably reference it too, and a project-wide search for getName2 will catch them. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the literal string as well.

For tests, the useful thing to pin down is the setter. Construct an agent, call setName with a new value, and assert that getName() returns it. Also assert that the constructor argument comes back from getName(). Beyond that, updateNames should still fall back to the agent name when the settings name is null or empty, and statistics lookups should keep keying users by the same name.